If the user rotates or leaves the doctor search screen while a doctor lookup is still loading, the progress dialog can outlive its window. When the result arrives later, it tries to update a screen that no longer exists. Late results should be quietly dropped, and no dialog should linger.

DoctorSearchActivity starts an AsyncTask that shows mProgressDialog. When the task finishes, onPostExecute dismisses the dialog and then builds UI from the Doctor[] result. The task is not tied to the activity's lifecycle. If a rotation or back press destroys the activity mid-fetch, onPostExecute still runs against the dead instance. It dismisses a dialog whose window is gone and tries to show results or alerts on it, which probably leaks a window or crashes. I considered cancelling the task, but guarding in onPostExecute is simpler and covers a fetch that is already running.

I return early from onPostExecute when isDestroyed() is true. I also override onDestroy to cancel mProgressDialog if it is non-null and still showing, so the dialog dies with the window. The null check covers an activity destroyed before any fetch starts. Several other activities follow the same pattern and get the same treatment. A test should destroy the activity mid-fetch, then check that no dialog remains and no exception occurs.